The pause-work service (PauseService) casts every result of `DB.me().queryForBean(...)` to the bean type it just asked for, such as `(MytPauseworkBean)` or `(MytOperconfigBean)`. The data-access helpers already return the type of the class that is passed in, so these casts are redundant noise. They clutter already long lines and raise "unnecessary cast" warnings. The same cleanup is happening in other action classes for `Ioc.get`, `Rpc.get` and typed service results. PauseService should read the same way: no redundant casts, no change in behavior, and a warning-free build in this area.

PauseService fetches beans through `DB.me().queryForBean(MyDatabaseEnum.boss, <sql or createSelect>, X.class)` in several places: looking up a pause by date and time, checking the operator config and duplicate pauses in two save paths, fetching by `pauseid` before delete, and reloading a pause before update. Every one of these wraps the call in a cast to the same class it passes as the last argument. After each call the code null-checks the result and returns a `ReturnValue(-1, ...)` or sets a message on `sr`. None of that flow needs touching.

The casts exist because these call sites were probably written when `queryForBean` returned `Object`. The other actions being cleaned up at the same time, such as `Ioc.get(IBookenrolService.class)`, `Rpc.get(DoctorInfoApi.class, ...)` and `ServiceResult` getters assigned straight to `Integer` or `MytDoctorViewBean`, suggest the helper layer now returns a generic `T` tied to the `Class<T>` argument. I still need to confirm that the signature of `queryForBean` is actually `<T> T queryForBean(..., Class<T>)`. If it still returns `Object`, dropping the cast won't compile. That is the one thing I have to check before editing.

I'm only removing the casts. I'm not restructuring the lookups into a helper, because the surrounding logic differs per method: different error messages and different query builders, with `createSelect` on one path and a hand-built `sqlMpBean` on another. Folding them together would widen the change beyond a cleanup. Reassigning into the same variables (`operconfig = ...`, `pause = ...`, `bean = ...`) stays as it is. The cast never affected the type, since each variable is already declared as the bean class. I also leave trailing whitespace and the odd spacing on the `rltMpBean` line alone, apart from the cast itself.

Behavior and edge cases should be identical. A cast to the declared type never throws when the value is null, and the null checks that follow still decide the "不存在" and "已存在" branches. With the generic signature, the compiler inserts the same checkcast, so a mismatched row mapping would fail exactly as before. Nothing about the queries, parameters (`nowDate`, `nowTime` twice), or table names (`MyTableNameEnum.MYT_PAUSEWORK`, `MYT_OPERCONFIG`, schema "BOSS") changes.

Anything else in this file that casts a `queryForBean` result, or casts `queryForList` or `ServiceResult.getResult()`, should get the same treatment for consistency. I'll scan the rest of PauseService for such casts. Callers of `IPauseService` like `BookenrolAction` are handled in their own cleanup and don't depend on this.

There's no new logic to test, so the main check is that the module compiles cleanly with the casts gone. The existing pause flows should also behave exactly as before. Saving a pause for a missing `operconfid` still returns the configuration-missing error. Saving a duplicate pause with state 1 still returns the already-exists message. Deleting or updating an unknown `pauseid` still returns the not-found message. The date and time lookup still sets "医生停诊不存在或已删除。" when nothing matches. A quick pass over these through the existing service tests, or by hand, covers it.